Several test classes each write the plugin's config files before boot, and each does it its own way. TreasureTest, SocietyTestBase and AreaTestBase all open the private `dataDir` field of PluginTestBase by reflection and then write the JSON by hand. Separately, the plugin's update check names a host the test machine cannot reach, and only TitlesTest turns it off, and only after boot. Writing config should be a supported part of the test base, and the update check should stay off in every test unless a test asks for it.

Today TreasureTest's `start` reaches into PluginTestBase with `getDeclaredField("dataDir")` and `setAccessible`. It resolves `mods/Siren_Cultivation/Arts`, creates the directory, and writes three JSON files through a private `write` helper. SocietyTestBase's `configs` and AreaTestBase's `writeConfig` do the same reflective dance, each with its own error handling. This is duplicated and fragile. It only exists because `dataDir` is private to the base class. The base class is the natural owner of "write a plugin config before boot", so I'll add a protected `writeConfig(path, json)` there. It resolves `path` under `mods/Siren_Cultivation`, creates the parent directories, writes the file, and wraps any IOException as an UncheckedIOException. Because it's unchecked, TreasureTest's `start` no longer needs `throws Exception`.

I could instead make `dataDir` protected and let each test keep resolving paths itself. That would still leave three copies of the same directory logic and three separate places that know the plugin folder name. A single helper keeps all of that in one place. AreaTestBase's own `writeConfig` goes away, since the base one has the same shape. SocietyTestBase's `configs` becomes a loop over the inherited helper. TreasureTest passes paths such as "Arts/RefinementConfig.json" instead of writing into a folder it built itself. The odds, the life-bound traits and the technique JSON stay exactly as they are.

The update check belongs in `boot`. If no UpdateConfig.json exists yet, `boot` writes one with `Update-Check-Enabled` set to false, then starts the server. Checking for the file first matters. If a test wrote its own UpdateConfig, that choice has to win, so the default must not overwrite it. ApiAddonTest really does want the check, because it points the plugin at a local HTTP server. So it explicitly writes the config with the check enabled before `boot`. TitlesTest's after-boot `setUpdateCheckEnabled(false)` becomes redundant, and its CultivationConfigs import goes with it. A reboot over the same data folder would find the file already present and keep whatever is in it. That is the right behaviour.

The tests that matter already exist. TreasureTest must still see refinement, life-bound and manual-gated technique behaviour driven by its configs, which shows the files land where the plugin reads them. ApiAddonTest must still observe its update checks, which shows the explicit opt-in survives the new default.